The oral photo page no longer matches the rest of the screening code. The model and helper APIs it depends on have been renamed or reshaped. Table names are now resolved through a two-argument form. Workflow actions expose their display text and ordering value under different accessors. Step navigation and the status banner are driven by the screening fragment instead of the application controller. The page needs to follow the same conventions the referral and symptom screens already use. Otherwise it falls out of step with them, and the oral photo step fails to build or behaves inconsistently.

Today the page looks up its photograph and screening table names with the single-argument DatabaseTableConfig.extractTableName. It reads the workflow action's label through getName, and it orders workflow steps by parsing getSequence as an integer. Saving a photo, going back, and updating the status line all go through AppController.getInstance(): showOralStep(4) after a save, showOralStep(2) on back, and setStatusText in the status logic. The sibling screens — CancerReferralView, BreastCancerReferral and CervicalSymptomsForm — are moving to extractTableName(null, ...). They read the workflow label through getAction and compare parseInt of getId. The breast referral also hands dialog closing to ScreeningFragment.getInstance(). This page has to follow the same move, or it drifts from the others.

I'm keeping the page's structure and logic exactly as they are and only swapping each call to its counterpart. The table name lookups take null as the new first argument, matching the other screens. Every getName on the workflow action becomes getAction, both the null check and the assignment to screenedLabel, and also the status text shown from the "PHC Referred By ASHA" step onward. The ordering comparison parses getId on both sides, the current screening's action and the "PHC Referred By ASHA" entry in ScreeningUtils.workflowActions. The five AppController calls become ScreeningFragment.getInstance() calls with the same arguments. I could keep AppController and have it forward to the fragment, but the referral screens already call the fragment directly, so doing the same here is more consistent.

One edge case is that getId must still hold a numeric string. Otherwise Integer.parseInt throws where getSequence used to be parsed. I should probably check that the workflow IDs are ordered the same way the old sequences were, because the comparison now relies on that ordering. The behaviour for attribute IDs stays as it is. A non-negative attribute ID shows the mapped key from statusCodes, and a negative one clears the text. A null getAction still yields an empty screenedLabel. ScreeningFragment.getInstance() also has to be non-null whenever this page is active, which I still need to confirm.

A test should pin down three things. A screening whose action ID sorts before "PHC Referred By ASHA" shows the attribute label, or an empty string when the attribute is negative. A screening at or after that step shows its action text. Saving moves to oral step 4, and back moves to step 2.